The conversation screen no longer fits the rest of the app. The main activity, the language preferences, the language list entries and the ad loader all now use different names and shapes, and the screen still expects the old ones. Its header, toolbar and premium controls, its language labels and its speech settings therefore no longer line up. The screen also has no way to show a translation that arrives as a loaded web page. The screen should work with the current activity, preference and ad APIs, and such a translation should appear as a message on the correct side.

Right now the conversation fragment talks to MainActivity through setHeaderVisibility, headerIcon, premiumIcon, headerButton and mainBinding.toolbar. The activity now exposes toolbarBinding, contentBar, secondaryImage, extraImage and premiumButton, and all of them except the lateinit extraImage are marked @JvmField. I'll move initViews and the back-stack listener onto those: premiumButton and secondaryImage get the two click listeners, extraImage is made invisible, and the title and menu button go through toolbarBinding.appBar. I expect the visibility call to be setContentBarVisibility, since contentBar is what the activity keeps now, but I still need to look at the activity to confirm it. Audio playback is the same kind of fix: the fragment calls playAudio and passes the URL through Http.resolve, both for playback and for the DispatchAction follow-up.

The language lookups need the same treatment. getFromLanguageIndex and getToLanguageIndex become getInputLanguage and getOutputLanguage. On the language entry, displayName becomes name, languageCode becomes code, and the per-side enabled flag comes from ttsSupported. The bounds comment above fromEnabled and toEnabled still holds. Both results are still used directly as indexes into supportedLanguages, so an out-of-range stored value would still throw. I'll leave that behaviour as it is rather than quietly clamping it in this change.

For ads, the old AdFormat, FixedAdCallback and BannerAdCallback types are dropped. I'll import the display options under the alias AdFormat, so that AdFormat.FIX and AdFormat.BANNER still read the same, and both slots will go through loadNativeAd with a TypedHolder. The banner slot passes the fragment in too, probably so a failed load can collapse the slot the way HomeFragment now does with onNativeAdFailed. The gating conditions around both calls stay as they are.

The bigger structural point is access. Work here is pushed into separate handler objects that receive the fragment: ConversationClickListener, TranslateCoroutine, DispatchAction, and now a ConversationTranslateTask for page results. Those live in other packages and need to read and write the fragment's state, so the view models, text buffers, speaking flags, prefs, timeFormat, conversation, deleteIcon and colorBackground lose their private modifier. Fields read Java-style get @JvmField. I could keep things private and pass narrow callbacks instead, but that would fight the pattern the fragment already uses everywhere. HomeFragment and FavoritesFragment are being opened up the same way.

I'll add a public entry point that takes a jsoup Document and a side flag. It launches ConversationTranslateTask on the main dispatcher, with mode 0 for the left side and 1 for the right, mirroring how the existing method launches TranslateCoroutine in mode 2. The adapter becomes lateinit rather than nullable. That means anything touching it before the list is first built will throw instead of no-op'ing, so I need to check the handlers only reach it after that point. Its items are now a fresh ArrayList copy of the snapshot, probably because the adapter's property wants a mutable list. The snapshot is still taken first, so later edits to conversation don't leak into the adapter until the list is rebuilt.

Tests should pin down a few things. The labels show supportedLanguages[getInputLanguage()].name and the output equivalent, and the recognizer intent carries the matching code for whichever side is speaking. The premium button hides for premium users. The menu button handler is attached only when nav_bottom_conversation is on top. A page-result call with fromSide true adds a left-side message, and with false a right-side one.